When the phone is turned to landscape, the tic-tac-toe board on Screen1 should keep the game in progress and also resize its cells. Each cell should take 30 % of the screen's new width instead of keeping a size from the old orientation. Otherwise the board looks wrong or does not fit after rotation.

Right now the rotation test builds a landscape Configuration by hand. It copies the upright one, sets the orientation and swaps screenWidthDp and screenHeightDp, then passes it to controller.configurationChange. That only checks that the button texts and the "X tura" label survive. The resources' display metrics are probably not updated along with it, so a layout that sizes cells from the screen width cannot be checked honestly that way. I switch the test to RuntimeEnvironment.setQualifiers("+land") followed by a plain configurationChange(). The framework then updates both the configuration and the display metrics consistently, and the hand-built Configuration and its import can go.

The screen itself probably has to compute cell sizes from the current width so they track rotation rather than being fixed. After the change I idle the main looper so layout completes before I measure. The test should pin down that the game state still survives rotation. It should also pin down that cell(3).getWidth() equals widthPixels * 30 / 100 from the new display metrics, using integer division to match how the size is likely computed.